The screen for modifying the cube URL registers its broadcast receiver without saying whether other apps may send to it. On Android 13 (API 33) and later the receiver must declare this. It should be registered as app-internal on newer devices and keep working as it does now on older ones.

In the setup code, ModifyCubeURLActivity builds an IntentFilter for "ACTION_GET_CUBE_URL_CALL_BACK" and "ACTION_SET_CUBE_URL_CALL_BACK". It then calls registerReceiver with only the receiver and the filter. Newer platform rules expect a context-registered receiver to state whether it is exported. Without that flag, apps targeting recent SDKs can hit an exception or warning at registration. These callbacks are probably sent from inside the app, so NOT_EXPORTED fits. Still, I should check where these broadcasts come from. If they arrive from another package, the receiver would need to be exported instead.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. ContextCompat.registerReceiver would also handle this, but the version check needs nothing beyond the Build import. A test should confirm that both callback actions still reach the receiver on API 33+ and on an older API level.